When saving personal documents on the document registration screen, a failed save still marks the documents menu as complete, returns result 2081 and closes the screen. The user is told the save worked when it did not. On a failed save, the screen should stay open, with no flag set and no result returned.

In gravarDocumentoBanco, the call FUROcorrenciaFacade.getInstance().updateColumn("DOCUMENTOS_PESSOAIS", listDocumentos) is made and its result is ignored. Execution then goes on to atualizarMenu("MENU_DOCUMENTOS", true), setResult(2081) and finish. The existing comment says the later steps are skipped when a step throws. But updateColumn apparently signals failure by returning false, not by throwing, so a failed write slips past the try block. The caller then sees a success result and a menu flag that claims the documents are saved.

I'll check the boolean and return early when it is false. That leaves the activity open, just as it is on an exception. I'm not throwing an exception to reuse the catch block, because the catch may do logging or show messages that I haven't checked and shouldn't assume fit this case. I'll also update the comment to cover the false return. A test should stub updateColumn to return false and check that atualizarMenu, setResult and finish are never called. A second test should confirm that a true return still runs all three.